Several element classes have misspelled or inconsistently cased names: the axe is `mcreator_bannaaAxe`, the pickaxe recipe is `mcreator_bananaPickaxerecipe`, and the nugget-to-ingot recipe is `mcreator_bananingotrecipe2`. Rename them to follow the `mcreator_bananaX` / `...Recipe` pattern so the code is easier to search and maintain.

The axe recipe element builds its output stack from `mcreator_bannaaAxe.block`. That transposed spelling appears wherever the axe is referenced: the multi-tool recipe, the `elements` list in `bananatools121`, and `RecipeTest`. So when I rename the axe class to `mcreator_bananaAxe`, every one of those references has to change at the same time, or the build breaks. The same applies to `mcreator_bananaPickaxerecipe`, which becomes `mcreator_bananaPickaxeRecipe`. It also applies to `mcreator_bananingotrecipe2`. Since `mcreator_bananaIngotRecipe2` already exists, I'm choosing a name that describes that recipe, `mcreator_bananaIngotFromNuggetsRecipe`, so the two are not confused.

I'm renaming only the Java classes. The ResourceLocation strings like "bananaaxerecipe" stay as they are, because existing recipe IDs must not shift. Item registry names inside the renamed classes probably need a check so saved worlds still resolve. The axe recipe's grid layout and ingredient keys don't change. `RecipeTest` should keep asserting that "bananaaxerecipe" yields one `mcreator_bananaAxe.block` with the same cell pattern, and that the multi-tool recipe still resolves.